Peak positions and cluster window bounds in compound definitions can only be fixed numbers. A centre plus or minus a window cannot depend on pH or on other spectrum conditions. Users want to write them as formulas of pH, so that a compound placed on a spectrum picks up that spectrum's pH as well as its frequency. The transform windows and peak positions should then follow from those formulas.

Today `Compound.applySpectrum` only hands the spectrum's frequency to the definition. `getTransformWindow` builds its range as `getClusterPpm(cluster)` minus and plus `getWindow(cluster)`. The definition now keeps optional formulas for peak positions and for lower and upper window bounds, plus a variable map holding `ph`, `phdelta` and `minxform`. So the compound has to pass the whole spectrum with `setSpectrum` rather than just the frequency, and the definition probably sets both its frequency and its pH variable from it. `getTransformWindow` should evaluate the lower and upper window expressions through `definition.evaluate` rather than recomputing the symmetric window. That way a user formula takes effect. A cluster without one should presumably get a default expression that matches the old centre ± window, which I still need to check in the definition. `evaluate` returns NaN when a formula uses an unknown variable, so the window bounds can come out as NaN, and callers of `TransformWindow` need a look.

The simulator reads peak formulas through `ClusterPeak.getPeak`, so `Compound` has to implement it by delegating to its definition.

Tests should cover these points:
- With no formulas set, a window still equals centre ± window.
- A pH formula shifts the window once `applySpectrum` has run.
- `getPeak` returns the definition's expression.